The date pattern field in EditLoan is named `formatedDate`, which is misspelled and reads as if it held an already formatted date rather than the pattern "dd.MM.yyyy". AddForm uses the same confusing name. Give the field a clear, correctly spelled name in both activities, so the two screens that write the stored date text stay easy to read and consistent.

In EditLoan the string field `formatedDate` holds "dd.MM.yyyy". It is passed to `SimpleDateFormat` in two places: in the setup next to `defaultDate`, and in the date-picker callback, which formats `chosenDate` into `dateText`. The name is misspelled. It also suggests a formatted value, when the field is really the pattern itself. I am renaming it to `dateFormat`, which says what it is. The value "dd.MM.yyyy" stays as it is. That matters because the saved date text is shown unchanged and has to keep matching what AddForm writes.

AddForm declares its own copy with the same name and uses it the same two ways, so I rename it there too to keep the two activities parallel. A shared constant might be tidier, but that is a larger step than a rename. This is a pure rename and behavior does not change. The picker still opens on today rather than on the saved date. The only risk is a missed reference, which would fail to compile. I should still search the project for any other `formatedDate` uses. A test that checks a picked date shows as "05.03.2024"-style text would confirm nothing changed.